The meeting chronometer view depends on in-house coroutine helpers, `AppDispatchers` and `CoroutineScopes`, to create and cancel its scope. We want it to use the standard kotlinx.coroutines API directly instead, so these wrappers stop being a dependency here. The view's behaviour should not change.

Today the view builds its `scope` field through `CoroutineScopes.create(AppDispatchers.getMain())` and tears it down on detach through `CoroutineScopes.cancel(scope, null)`. These are thin project wrappers over what kotlinx.coroutines already offers. From Java, the library's top-level scope functions live in the `CoroutineScopeKt` facade class, so I call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` to create the scope. On detach I call `CoroutineScopeKt.cancel(scope, null)`, which keeps the null cause the wrappers were given.

The detach path keeps its existing behaviour. It still calls `stop()` and then cancels the scope for good, and the field is never recreated, so the view still isn't meant to be reused after detaching. I should check whether anything else in the project still uses the `coroutines` wrappers, since that decides whether they can be deleted. A test should show that the scope is created on the main dispatcher and is no longer active after detach.